The internal factory that builds the SDK's view models and managers is named as if it made use cases. Its methods carry misleading names too: createLoginUseCase returns a web auth view model and createCheckoutUseCase returns a config manager. Callers can't tell what they get. Names should match what each method builds.

Right now AuthViewModelProvider returns UseCaseFactory.INSTANCE.createLoginUseCase(), typed as AuthViewModel2. The factory's names say nothing about their return types. createRefreshUseCase gives a QrLoginViewModel, createProfileUseCase a BiometricKeyMigrator, and createLogoutUseCase an AuthViewModel. AuthViewModel2 sits next to AuthViewModel, and nothing separates the login web flow from the other one. I'm renaming the factory to ViewModelModule and each method after the type it builds. AuthViewModel2 becomes AuthWebViewModel and AuthViewModel becomes MappingWebViewModel. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that. The constructor arguments stay as they are, so behaviour doesn't change.

Every caller has to follow the rename: this provider and its header comment, TrueIdSdk, SdkStorageProvider, FirebaseProvider, QrLoginActivity, and the tests WebAuthFlowTest and TrueIdSdkCustomerManagerTest. The helper comments that quote the old method names need updating as well. The remaining users of the renamed classes probably still need a search. The existing tests should still compile and show the same sign-in and register flows through the renamed factory.